In PersonHomeActivity, the unfollow popup's setup creates a one-use local, dw, just to hold a transparent ColorDrawable that is passed straight to setBackgroundDrawable. The extra variable adds noise. The setup should read more simply and behave exactly as it does today.

When the unfollow popup is built, the code creates a ColorDrawable from R.color.transparent through ContextCompat.getColor. It stores it in a local named dw and then passes that local to unfollowPopup.setBackgroundDrawable. Nothing else probably reads dw, so I can build the drawable inline in the setBackgroundDrawable call. I keep the same color lookup and the same context. The popup still gets a transparent background drawable, and setContentView and setTouchable keep their order. The same cleanup fits PersonDetailActivity, where a date string is formatted into a local ts only to be returned. There I return sdf.format(time) directly and leave the try/catch and the empty-string fallback as they are.

I change no behaviour, so I need no new test. A check that the unfollow popup still opens with a transparent background and dismisses on an outside touch would cover it. I should also look for any other uses of the removed locals before I drop them.